The floating-point tolerance used to decide whether a price, quantity or position is effectively zero, or whether two doubles count as equal, is typed out by hand in many places. It appears as 1e-5, 1E-5, 1e-05 and 0.00001 across the trade, order, alert, history and market-list screens. All of these comparisons should draw on one shared tolerance value, so they stay consistent and can be adjusted in a single place.

In TradeFragment there are three NFA-related checks. One decides whether the NFA position quantity minus the requested quantity is at least -1e-5. One maps a net quantity whose absolute value is at most 1e-5 to -1. One picks the direction when the NFA quantity minus the order quantity is below 0.00001. The same tolerance is also spelled several ways in other classes: OrderDealFragment, ModifyStopOrLimitOrderActivity, both price-alert deal tickets, OrderHistoryFragment, and the two market holders. Nothing breaks today, because every spelling is the same number. The risk is drift: if someone edits one spot, the zero and equality checks start to disagree from screen to screen.

I'll point every one of these at a single shared constant on Common, Common.EPS. The utility class is already imported in most of these files, so that is the natural home for it, and giving each class its own private constant would only move the duplication around. EPS has to equal 1e-5 exactly. Each comparison keeps its operator (<, <=, >, >=), and the negated bounds such as -Common.EPS stay as they are, so behaviour does not change. Some comments hardcode "0.00001" and "1e-5". They are still correct, but they now describe the constant's value, so they are worth a look. The unshown files still need checking for other copies. A test should pin Common.EPS to 1e-5, plus boundary cases: an NFA difference of exactly -1e-5 is still accepted, a net quantity of exactly 1e-5 becomes -1, and a price delta of exactly 1e-5 gives 0.